A saved manual mapping rule opens in view mode, with Modify shown and Save hidden. Clicking Modify should switch the form into edit mode, hiding Modify and showing Save, so the user can change and save the rule. Today that transition is probably broken or at least untested for manual mappings, so users may be stuck in view mode.

Today the test `aManualMappingNeedsBothObjectsAndGetsTheirBaseDataModels` checks three things before its base-schema SQL checks. Saving without a target schema fails with the required-fields message. After a successful save the view is VIEW with `bar_modify` visible and `bar_save` hidden. Reopening the form by `pk` gives the same VIEW state. Nothing checks what happens when the user presses modify. The plugin that forces view mode on saved rules probably applies its status and toolbar visibility unconditionally, for example on every load or after every operation. That would override the modify operation and keep the form read-only. The fix belongs in that mapping-schema plugin, which lives in other files and still needs a look: it should only force view mode when the rule is being shown, not after the user asks to modify.

The test must pin down the whole transition. After `op modify` on the reopened rule, the view status is EDIT, `bar_modify` is hidden and `bar_save` is visible. The check belongs right after the reopen, before the base-schema SQL checks, because those checks still need the saved record. I rename the test to say it covers editing on modify. Checking only the status would miss a toolbar left in the wrong state, so I check all three values together.